Playback of a locally cached video is checked in the course jobs test through the download manager screen, apart from the document download flow where the same play path actually starts. That scatters one behaviour across two suites. The playback check should sit where the cached file is opened, confirming the player gets the downloaded file's path and starts playing, and the duplicate course-jobs scenario should go.

Today downloadManagerPlaysACachedVideo logs in, registers fake disk stats with ShadowStatFs, and inserts two DownloadEnty rows. It then opens TasksManagerDemoActivity, serves the downloads, and polls until the second file reaches 4096 bytes. After that it clicks the second row and checks that the player text holds the title, the local path and "playing". Its real goal is the cached-video-to-player handoff. The download test already covers that handoff: it takes the SuperPlayerActivity intent, checks the file is 4096 bytes, and starts the activity, but only asserts the header title. So I am moving the playback assertion there and deleting this test, not keeping two setups that serve and wait on downloads for one behaviour.

In the download test I keep the started SuperPlayerActivity in a variable. I still assert tv_title_header and add a check that the first child of superVodPlayerView contains "url: " plus the video's path and then "playing". That pins the path the player receives to the file on disk. The helpers stay as they are, since other tests in this class probably still use them. I also remove the stale temporary note at the top of the test base file.